When a whole movie plays, the first picture appears and then the video stops advancing, because the next frame is never shown. A movie should keep showing its later pictures after the first one, so that playback actually plays.

Right now waitForFrame schedules a timeout and waits. When a frame arrives it cancels the timeout, copies playbackState.targetFrame into currentFrame, and returns -1. The comment above it says the opposite, that it returns the current frame on timeout and -1 otherwise. The runnable that calls it reads the result as a frame index and has its own note that the -1 branch runs after a successful frame. So a real arrival gets treated like "no frame", and the player probably never moves past the first picture. I could teach every caller to treat -1 as success. That would keep a confusing sentinel alive, and the next reader would trip over it again.

It is simpler to have waitForFrame always return playbackState.currentFrame, whether a frame arrived or the timeout fired first. I'll also fix its comment and drop the misleading note in run(). I still need to check how run() uses currentFrame with the MovieFile it gets from the decoder, so the -1 branch doesn't silently swallow real frames. A test should open a movie from the gallery and confirm the video container's background changes after the first bitmap appears.